The tests carry two copies of the same helper for filling in the cashier permission dialog, one in the sale grid tests and one among the member test helpers. They also have two ways of collecting the text fields from a dialog. The copies have drifted: one hard-codes the manager's credentials, the other throws a checked InterruptedException and returns nothing. Tests should have a single way to authorize through the permission dialog that returns the dialog it confirmed. Field collection and delayed taps should likewise live in one place.

Right now SaleGridTest.authorize walks the activity's fragments by hand to find the AuthDialogFragment. It gathers EditTexts with its own EditText-only collect, sleeps 600 ms, clicks OK and idles the looper. It throws InterruptedException and returns void. Members.grant does nearly the same from an already-found fragment. It uses the generic typed collect and tap, which already sleeps 600 ms before the tap, but it hard-codes "9001"/"1234". Members.fragment already does the fragment lookup. So the duplication is real, and the small differences are how the two drifted apart.

I'm keeping authorize as the one entry point, because it takes the activity and credentials and so covers every caller. It will delegate to Members.fragment, Members.collect(view, EditText.class, out) and Members.tap, and return the AlertDialog. That lets the callers of grant that need the dialog, grantedRecharge and ShoppingCardSaleTest, keep comparing against it. Members.collect and tap have to become public for this. Members.grant then goes away, and grantPayment, grantedRecharge, the edit-profile path and ShoppingCardSaleTest call SaleGridTest.authorize(sale, "9001", "1234") instead. SaleWeighingTest used the old SaleGridTest.collect, so it switches to Members.collect too. The two helpers now depend on each other both ways, which is acceptable in test code. One subtle point: authorize used to idle the main looper after the click, and tap's own behaviour after clicking still needs a look. The callers wait with Backend.waitFor anyway.

Dropping the checked exception changes the signature. Any caller that declares throws InterruptedException should still compile, since Java allows a throws clause for an exception that nothing in the body raises. The comment about the manager typing before the grant still holds, because tap sleeps first. The existing authorization tests should keep passing unchanged.